Editing an offline record from the details screen leaves the Realm write transaction open when the editor launches, and the screen's Realm instance is never released. Later reads or writes can fail and the instance leaks. The transaction should complete and the instance should be freed.

In editBpmObject, the edit branch probably opens a write transaction on myRealm earlier in the method. It queries and loops over results, sets TeamSpace_MenuActivity.EDITJSON from save.get(Pos), then calls startActivityForResult with request code 2000, and nothing commits. The transaction stays open while the editor runs. Any later beginTransaction on the same thread, including the refresh in onActivityResult, would then probably throw. I'll commit right after EDITJSON is read and before the editor starts, so the data is settled before control leaves. I'd rather not defer the commit to onActivityResult, because the edit could be cancelled or the activity destroyed in between.

Separately, the activity never closes myRealm. I'll close it in onDestroy after super. I need to check whether the else branch or other paths also open a transaction that needs committing. I also need to confirm nothing touches myRealm after destroy. A test should open the editor, return, and edit again without an exception.